Every place that opens the app's shared preferences passes a bare 0 as the mode. This includes stored notifications, bookmarks, login state and the first-run flag. Readers have to know that 0 means private storage. The calls should state that mode by name, so its intent is obvious and consistent everywhere.

Right now `store` and `load` in NotificationActivity call `getSharedPreferences(AppConfig.prefsName, 0)`. The same literal shows up in WebAppInterface's `isFirstRun`, WebActivity's bookmark helpers, LoginManager's login and logout, and the LoginTest helper. Zero is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The problem is only legibility: a bare 0 looks like an arbitrary flag, and someone could wrongly pass another number. Replacing it with the named constant changes nothing at runtime, and every caller keeps reading and writing the same `AppConfig.prefsName` file.

I could add a single helper that opens the prefs. But the call sites are short, and the named constant is the idiomatic Android form, so I am only swapping the argument. Each touched file needs `android.content.Context` imported. LoginTest needs a new import. The other files probably already have it, but that needs a quick check. Other files using the literal likely exist too and should get the same edit. The existing tests should still pass unchanged, since the stored data is identical.